The AI list fragment on the home page no longer builds against the current shared components. The status view, the load-more adapter, the list item delegate, the filter popups and the AI list contract and presenter now use different method names and callbacks, and the adapter's single page-data call is gone. Bring the fragment in line with these APIs so the AI list works as before: the first page replaces the rows, later pages append, an empty first page shows "暂无相关数据", retry reloads, and choosing a date or league filter closes the popup and reloads.

The fragment implements HomeAIContract.AIListView and receives results through onListLoaded and onFilterLoaded. It passes paging to the adapter with adapter.setPageData(page, list), shows an empty first page with listHelper.showEmpty("暂无相关数据"), registers itself on the item delegate with setOnItemClickListener, and drives both filter popups with hide, setSelectedPosition and showBelow(mFilterLl). Filter picks go to presenter.filterByDate and presenter.filterByLeague. The shared pieces behind these calls have been renamed, and the sibling fragments are moving in the same direction: onReload and onLoadMore become onRetry, showEmpty with text becomes showEmptyWithText, popup hide becomes dismiss, and setPageData gives way to setItems or addItems. So this file needs to follow.

On the contract side I switch the fragment to HomeAIContract.View2 and rename the callbacks to showList and showFilter, keeping their bodies and signatures as they are. Filter selection now calls presenter.selectDate and presenter.selectLeague with the same data.getValue() argument. The popups use dismiss, setSelectedIndex and show(mFilterLl), and they still get the stored dateFilterIndex or leagueFilterIndex before opening. The league branch keeps its null check before dismissing. The item delegate gets setItemClickListener(this).

The fragment declares LoadStatusView.OnRetryListener, so it needs an onRetry override. I make it call presenter.refresh(), the same as reloadData, so the retry button and pull-to-refresh take the same path. I still need to check that no leftover retry method with the old name is hanging around as a plain method.

Paging is the one place with real behavior. setPageData chose between replace and append based on the page number. I could put that back as a helper on the adapter, but HomeScoreListFragment faces the same problem and simply branches inline. I do the same here: when page == 1 I call adapter.setItems(new ArrayList<>(data.getList())), and otherwise I call adapter.addItems(data.getList()). I copy the first page because setItems probably keeps the list reference it receives. If that list were the response's own list, a later addItems would append into the response data, or the presenter could change the rows under the adapter. An empty first page still returns early after showEmptyWithText, before any call to the adapter. That means old rows stay in the adapter behind the empty view, which is the same as today. Later pages with no items fall through to addItems with an empty list, and the footer shows THE_END when hasNext is false.

The other parts of the file stay the same: dismissLoading at the top of showList, the loaded flag, hasNextPage, the footer state, and the filterInfo handling in showFilter. I also need to check that the presenter implementation and any other View2 implementers now match the renamed callbacks and the selectDate and selectLeague entry points. This file adds the java.util.ArrayList import for the copy.

A test should pin down the following. Page 1 with items replaces the adapter contents, and page 2 appends to them. An empty page 1 shows "暂无相关数据" and leaves the adapter untouched. onRetry triggers presenter.refresh. Picking a date or league entry updates the label text, dismisses the popup, shows loading, and passes the chosen value to selectDate or selectLeague. Reopening a popup restores the previously selected index.